Calls that open SharedPreferences in the hotspot service and its settings screens pass a bare 0 as the mode argument. Readers have to know, or find in a comment, that 0 means private mode. This change is only about clarity. Every getSharedPreferences call for "hotspot" and the SETTINGS_BUNDLE file should state its mode by name, so the intent is obvious at the call site. Behaviour, file names and keys must not change. Stored preferences and listeners should keep working exactly as they do now.

In HotspotService, four places open preferences with a literal 0: the passive-mode read when the service starts, autoConnectEnabled(), the write of "registration-status" into "hotspot", and the notifications-enabled check before the notification is posted. The same pattern shows up in TrackerAgent and in several places in HotspotSettingsActivity. There, comments already have to explain that "Mode 0 is private mode." That comment exists only because the number says nothing. Context.MODE_PRIVATE is that same 0, so naming it documents the call without changing what it does.

Since HotspotService is a Service, it inherits the constant from Context and can write MODE_PRIVATE unqualified. HotspotSettingsActivity is an Activity, so the same holds there. TrackerAgent is a BroadcastReceiver and does not inherit from Context, so it needs Context.MODE_PRIVATE. I could pull the lookup into a shared helper instead. That would touch more code than a clarity fix warrants, so a direct substitution at each call is enough. The comments that explain "mode 0" may be worth tidying afterwards, but they are still accurate.

Edge cases are few. The file names and keys stay the same, so existing stored values are still read, including the "passive" and auto-connect overrides over resource defaults. Listener registration in onResume and onPause still matches, because the same name and mode return the same instance. The value is the same integer, so I don't expect a behaviour test to be needed. A quick check that the project compiles, plus a manual toggle of auto-connect and notifications, should be enough. I'll grep for any remaining getSharedPreferences(..., 0) calls so the convention stays consistent.